The colour-next screen for module events (ModuleEventColorNextActivity) is hard to read and review. Its null checks, equality check and "property not initialised" failures all go through one-letter helper calls such as Intrinsics.a, Intrinsics.e and Intrinsics.n. Nobody can tell what each call does without looking it up. Sibling screens and fragments have the same problem. Please make these calls say what they do, so the screen's checks are obvious at a glance. Runtime behaviour must not change: the same conditions pass or fail, and the same property names appear in failure messages.

Today onCreate in ModuleEventColorNextActivity leans on three terse helpers. Intrinsics.a compares the two preview URLs from getPreview(false, false) and getPreview(false, true) to work out mayHaveNewVersion. Intrinsics.e is called right after each findViewById and after getApplication(), with a string that echoes the expression. Intrinsics.n is called with names like "tvTitle", "tvSubtitle" and "tvColorNext" in the else branches where a lateinit-style view field is null, and a bare throw null follows each call. The pattern makes their purpose clear enough: equality, a not-null assertion on an expression value, and an uninitialised-property failure. The names themselves say none of that.

The underlying need is readability. A reviewer who meets Intrinsics.n("tvSubtitle") followed by throw null cannot tell whether it logs, throws, or does something else. Kotlin's runtime already has descriptive entry points for exactly these jobs: areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Calling them by those names documents the intent in place, and the semantics should stay identical.

I could add comments next to each call, or write a small local wrapper with friendlier names. Comments would repeat themselves across a dozen call sites and drift over time. A wrapper adds one more layer to learn. Calling the standard Intrinsics methods directly is the smallest move, and it matches what the neighbouring files need too. DailyTaskFragment and BadgeCountUpdater use the same helpers under the hu1 class name. Those move to Intrinsics with the import swapped, and ModuleEventFinishActivity gets the same treatment for its view lookups. I still need to check that this file resolves Intrinsics to kotlin.jvm.internal.Intrinsics, and that no other meaning of the short names is in play anywhere else.

I keep every argument string exactly as it is. That includes the message strings such as "findViewById(R.id.tv_title)" and the property names. The property names don't match the Java field names (colorNextView versus "tvColorNext"), but they are part of the observable failure text, so renaming them is out of scope. I also keep the throw null after each throwUninitializedPropertyAccessException call. The method always throws, but the compiler can't know that, so the throw keeps control flow and definite assignment valid in the branches that follow. areEqual handles null on either side, so the mayHaveNewVersion comparison behaves the same if a preview is null. The gifPreview null fallback to "" right after it is untouched.

The control flow itself stays the same. The early branch where nextTaskId is null still falls through to the "missing extra" path. The jigsaw-mode text swap, the dark and light colour branches with their #99FFFFFF and #99000000 subtitle colours, the view-model factory keyed by extra_next_task_id, and the Theme_Guide_onCreate analytics event all stay as they are. Only the helper names change.

For tests, the key point is that behaviour is identical. The activity should launch with a valid extra_next_task_id and bind its title, subtitle, preview and colour-next views. A layout missing one of those ids should still fail at the matching lookup, with the same expression text. mayHaveNewVersion should come out true only when the two preview variants differ, including when one of them is null. A build check across the touched files should also confirm that none of the old short helper references remain.